The app cannot tell whether a user still has local progress that has not been uploaded: the profile, high scores, chapter scores or coin history. Before actions like signing out or switching accounts, we need a cheap check for that state so unsent progress is not silently lost.

Each of these tables marks rows that are still waiting to upload with isSync = 0. The tables key the user differently. mg_profile and mg_chapterScore use uuid, and mg_highScore uses userId. I have no per-user column to filter mg_coinHistory on, so I count every pending coin row there. That can report true for coins earned under a previous account, but for this purpose a false alarm is better than losing data. I only need a yes-or-no answer, not the rows themselves. So I sum four COUNT subqueries in a single statement and let DatabaseUtils.longForQuery return one number, which avoids managing any cursor.

I follow the convention of the neighbouring helpers. A caller can pass an open database, and when it passes null I fall back to getReadableDatabase(). I never close the database. The call sites that should consult this check, probably sign-out or account switching, still need a look. A test should cover several cases. With every row synced the check returns false. A single isSync = 0 row in any of the four tables makes it true. An unsynced score belonging to a different uuid does not count.